The paint, update, key and text handlers in NameMenuScreen use placeholder-style local and parameter names: i, i2, width, j, c and s. These names hide what the values are. For example, "width" is really the left edge of the white panel, and "i" is the vertical position of the current bar. That makes the drawing code hard to follow and easy to break. The same names appear in the sibling screens too, such as HistoryScreen, InputFormScreen and LoadingScreen. I want each of these to carry a name that says what it holds, with no change at all in what the screen draws or how it responds to input.

Right now NameMenuScreen.paint starts a counter called i at 104 and uses it as the y coordinate for each of the five question bars, adding 36 after each row. The loop index i2 picks the slot in canvas.customQuestions and is compared with selectedIndex to choose the selected bar image. A local called width holds ((240 - barTitleImage.getWidth()) + 1) / 2. That is not a width. It is the x where the white panel starts, so the panel lines up with the centred bar. The comment above it already says this, but the name works against it. The parameters j in update, c in handleKey and s in handleText are just as vague.

I'm going to rename these: i to y, i2 to slot, width to panelX, j to time, c to key, s to text. "slot" fits because the index addresses one of the five saved custom questions, not just a loop step. "y" matches how the value is passed to drawImage and drawString. I thought about pulling the literals 104, 36 and 5 out into named constants. I'm leaving that for now, because the comments already explain them and I want this to be a pure rename that is easy to review.

The rename has to be exact. Every use of i2 inside the loop must become slot. That covers the selection comparison, both length checks (> 7 and > 0), the substring(0, 6) truncation and the plain drawString. Every y argument to drawImage and drawString must become y. If I miss one inside the loop body, the code would still compile only if a stale name happened to survive, so I'll check the loop carefully. handleKey switches on the parameter, so the switch expression has to become key as well. handleText stores the parameter into customQuestions[selectedIndex], so that use has to become text. These are overrides of BaseScreen, so only the parameter names change. Signatures and types stay as they are.

The other screens use the same patterns, and I'll apply the same vocabulary there so the names read the same across files: y, panelX, time, key, text. Behaviour should not change at all. The bars stay at 104 through 248, long questions still show six characters plus "...", and empty slots still show only the bar. A useful check is to render the screen with a mix of empty, short and over-seven-character questions and confirm the output matches the current output pixel for pixel. Key handling and text entry should also still save into the selected slot.